The UI code still calls the old names of the shared resource, unit-conversion and view helpers. These are getting a single, clearer set of names across the project. In the top toast, that covers the animation-duration constants, the toast height and padding, the default text and background colours, and setting the message. Every caller should use the new helper names so the old ones can go away without a mixed API. The toast must look and time exactly as it does now.

Today TopToast reads config_mediumAnimTime and config_longAnimTime through ResUtils.getInteger to build SHORT_DURATION, MEDIUM_DURATION and LONG_DURATION. HIDE_DURATION is half of MEDIUM_DURATION. TOAST_HEIGHT and TOAST_PADDING come from UnitUtils.dpToPx at 56.0 and 13.5. showToastWithDuration pulls its default colours with ResUtils.getColor, and setMessage goes through ViewUtils.setText. The behaviour is fine. The need is that these helper names are being replaced project-wide by getInteger2, getColor2, dipToPx, setTextIfChanged, setVisibilityIfChanged and setClickListenerOrClear. Callers in EditSharedCalendarActivity, TimeDeadlineAndReminderDialog, ContentEmptyView and FeedMessageItemView move the same way. I'm switching call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and the goal is one.

The thing I have to be careful about is that the duration and size constants are static finals. They are evaluated when the class loads, so the new ResUtils and UnitUtils entry points must be usable at that point, just as the old ones were. That probably means they rely on the same application context. The arithmetic is untouched, so the relationship described in the comment still holds: SHORT is twice MEDIUM, LONG is three times the long time, and HIDE is half of MEDIUM. setTextIfChanged, going by its name, likely skips the write when the text is equal. For a toast that only writes its message, that should be harmless, but it's worth a check on how it treats null.

Beyond this file, I still need to search for every remaining use of the old helper names so nothing is left behind. A test should pin down that the four durations and the two pixel sizes have the same values as before. It should also check that the default colours resolve identically and that showing a toast sets the message text on messageView.